The date selector dialog is moving to plain assignable properties for its result listener and dismiss callback, so the old setter calls no longer fit. The customer screen dialog's hand-in date fields (min and max) must keep opening the picker, filling in the chosen date and handling dismiss as before.

Today the receiveDateMin and receiveDateMax click handlers each build a DateSelectorDialog, then call setOnResultListener and setMDismissCallBack with DateResultListener23/24 and DateDismissCallBack23/24, and finally call setData with the field's current text. DateSelectorDialog is changing so that onResultListener and mDismissCallBack are Kotlin var properties. Once a property is declared in Kotlin, Kotlin callers probably cannot call its generated setter by name, so these calls will stop compiling. The fix is to assign the properties directly. I am not adding wrapper setter methods to the dialog because assignment is the idiomatic form and other callers are moving the same way, such as CustomStrangeScreenDialog's visit-date fields.

The order stays the same: listeners are set first and setData is called last. This matters if setData is what shows the dialog, because the callbacks must already be in place by then. I still need to search the project for any other callers of the old setters, including any Java callers, which would use the setter form instead. A test should check that choosing a date writes it into the matching EditText and that dismissing the dialog still triggers the dismiss callback for both the min and max fields.